The invoice-release detail adapter's view lookups reference `R.ViewIds.txt_...`, and several sibling adapters use `R.ViewIds` or a standalone `ViewIds` class the same way. These references don't match the resource IDs declared in the item layouts, which Android exposes under `R.id`. The row views should resolve through the normal generated ID class, so the project compiles cleanly and each row binds its text fields correctly. This matters because the invoice release screens and the operation screens depend on these adapters to render every line item.

In `getView`, when `convertView` is null, the adapter inflates `item_right_invoice_release_detail` and fills its `ViewHold` by calling `findViewById` for ten TextViews: pack unit, specification, quantity, price, amount, tax class number, tax amount, credit bill code, sale item code and tax. Every lookup goes through `R.ViewIds`. Android generates IDs for `android:id="@+id/..."` as static fields on `R.id`, so `R.ViewIds` is probably not a real nested class of `R`. These lookups therefore either fail to compile or point at something other than the layout's IDs. Either way, the holder can't be trusted to carry the right views.

The fix is to use `R.id.<name>` and keep each field name exactly as it is. The names already match the ones the current `R.ViewIds` lookups use, so the IDs in `item_right_invoice_release_detail` presumably use these same names. I'm not keeping or repairing a separate `ViewIds` holder class. A hand-kept mirror of layout IDs can drift from the XML, while `R.id` is regenerated from the layouts on every build. The same rewrite applies to the list adapter, the operation adapters and the lose-pick adapter. Where a file imports `com.seldetia.application.ViewIds` directly, that import has to go too. Once every caller is converted, I'll need to check whether any leftover `ViewIds` source should be deleted.

The view-holder recycling path, the casts, and the `setTag`/`getTag` handling stay the same. One edge case is spelling: the detail layout uses lower-snake names like `txt_pack_unit`, while the operation layouts use names like `txt_PackUnit`, so each adapter has to match its own layout exactly. A reasonable check is to inflate a row and confirm that none of the holder's TextViews are null. Beyond that, building the module is the main proof that every identifier resolves.